Pages that set their navigation bar through updateNavigationConfig lose nested settings when callers build nested maps with double-brace ({{ }}) initialisers. Those parts of the config are silently ignored. Any map shape callers pass should reach the app bar intact.

Right now updateNavigationConfig turns the incoming Map into JSON with Gson's toJson and parses it back into a NavigationConfig. Gson excludes anonymous classes by default. A map built with {{ }} is an anonymous HashMap subclass, so any nested map of that kind serialises to nothing, and the fields it carried come back null in the config. Only the plain top-level values survive, so settings such as the enable flag work while nested sections quietly vanish.

I want the serialisation step to stop caring about the runtime class of the maps. Reconfiguring Gson for every caller is more invasive. Asking each caller to avoid double-brace maps is fragile. org.json's JSONObject(Map) wraps nested maps and collections by interface rather than by class, so I build the JSON string with it and keep Gson only for the typed parse into NavigationConfig. The null guard on nav stays. Null values and non-JSON types inside the map probably need a look under org.json's wrapping rules. A test should pass a double-brace map with a nested anonymous map and assert that the nested field arrives in NavigationConfig and takes effect on the app bar.